Our form field composables and their content holders take the text style as an opaque type whose name says nothing about what it is. This makes call sites hard to read and to check. ClickableField, DropdownField and the various field content classes should take and store a real Compose TextStyle, so the type is clear everywhere it is passed.

Right now ClickableField takes its textStyle parameter as F0.G_2. When bit 0x20 of mask is set, it falls back to the theme's style, ((P.t5) composer.m(P.u5.a)).i. Callers build the value with F0.G_2.a(...), which works like a copy with defaults. NavRailContent does this with M.a_2.N(16), as does TextFieldItem, and HeaderLambda does it with M.a_2.N(18). F0.G_2 is probably just TextStyle under an unclear name. I want the signatures to say TextStyle so readers and tooling know what flows through.

I'll change the parameter and the local currentStyle in ClickableField to TextStyle, and add the import. The same swap applies to DropdownField, to the textStyle fields and constructors of TextFieldContent, OptionsContent and OutlinedTextFieldContent, and to the call sites, which switch from F0.G_2.a to TextStyle.copy$default with the same argument list and mask. The theme lookup stays the same, so the field in t5 must already have type TextStyle for this to compile. That still needs a look, along with any other references to F0.G_2. A check should confirm that a default style (mask 0x20) and an explicit 16sp style both still render.